The hand-written binding for the checkup product detail rating opinion item still depends on the app's own binding helpers. It implements RootBinding, looks children up through ViewBindingUtil, and reads its layout and view ids from AppResources. The sibling checkup bindings are moving to the standard AndroidX view binding contract and shared resource-id holders. This one should match them, so every binding can be used wherever an AndroidX ViewBinding is expected and the old helper layer can eventually go. Its behaviour has to stay exactly as it is: the same inflation, the same required children, and the same missing-id failure.

Today ItemCheckupProductDetailRatingOpinionBinding implements RootBinding. It inflates AppResources.Layout2.item_checkup_product_detail_rating_opinion with attachToRoot false and adds the view to the parent by hand. In bind it looks up ivCheckBox, ivEmoji, tvCount and tvOpinion through ViewBindingUtil.findChildViewById, in that order, using AppResources.Id constants. When one is null it breaks out of the missingId block, and only the first absent id gets reported. The class itself is sound. The problem is that it is tied to a project-specific binding interface and a lookup utility that the neighbouring bindings are dropping.

The related bindings have already been moved over. The reservation rating opinion binding, CheckupResultSmallInspectionBinding and CheckupHistoryBinding now implement androidx.viewbinding.ViewBinding. They call ViewBindings.findChildViewById and take their ids from app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids. I'll make the same swap here so the whole set stays consistent. I could keep a thin adapter that makes RootBinding extend ViewBinding, but that leaves two contracts alive and hides the dependency. Switching directly is what the siblings do, and it keeps the file a plain AndroidX binding. ViewBindings.findChildViewById is generic, as the util was, so the typed locals need no casts. The reservation file casts, but it doesn't have to.

Behaviour must not drift. The detached inflation and manual addView stay as they are, and so does the comment explaining why. The lookup order and the break-on-first-missing logic stay too, so the exception still names the first absent id. The four child fields, and root together with clRoot being the same ConstraintLayout, also stay. I still need to check that ResourceIds2 really carries item_checkup_product_detail_rating_opinion and that ViewIds holds all four ids with the same values AppResources had. Callers that type this binding as RootBinding will need a look as well.

A test should inflate the layout and assert that all four children are non-null and that root is the same object as clRoot. It should also call bind on a view that lacks ivEmoji and check that the exception names that id's resource name. Finally, it should confirm that attachToParent true adds exactly the item root to the parent.